The colour-splash view and the shape-blur view each carry their own copy of the same machinery. That covers loading a shape asset, scaling it to 3/5 of the photo's short side, blending the untouched photo inside the shape with a changed copy outside it, keeping the result bitmap, drawing it scaled on screen and unscaled for saving, and releasing it. The two copies are line-for-line the same apart from the asset folder. A fix to one will silently miss the other. I want that shared behaviour in one place, and both effects should look and save exactly as they do now.

Today SplashShapeView extends View and holds bitmap, result, viewScale and a filtering Paint. In update() it styles the photo into a grey array. It then loads "splash/shape_<n>.png", scales it to a square of Math.max(1, min(w, h) * 3 / 5), and centres that square at (w - size) / 2, (h - size) / 2. Inside the square it blends each pixel with mix() using the mask's alpha byte, then writes the result into a fresh ARGB_8888 bitmap and invalidates. onDraw scales by viewScale, drawTo draws unscaled, and release recycles result. BlurShapeView does the identical work with "blur/shape_<n>.png" and a blurred copy in place of the styled one. The only differences are the asset prefix and how the outside pixels are produced.

The need is plain duplication. Two copies of mix, the mask loop, result handling and drawing will drift apart. I'll pull them into an abstract base, ShapeMaskView, in the shared custom.view package. It gets a protected build(shapePath, photo, pixels) that does the mask, blend and result creation, and it owns drawTo, onDraw and release. An alternative the code suggests is a static helper in BitmapUtil that returns the blended bitmap. But the views share state and lifecycle as well as the pixel loop: result, the paint, onDraw's scaling and invalidate(). A base class removes all of it at once, while a helper would still leave each view holding its own result and drawing code. Both views already extend View directly, so inserting a class between them and View costs nothing.

The subclasses still set bitmap and viewScale, so those fields become protected in the base. result and the paint stay private, because only the base touches them. SplashShapeView keeps its style logic, grey() and the shape and style fields, and update() ends by calling build with its path. BlurShapeView has an extra blurred bitmap, so it overrides release. It recycles blurred only when it isn't the same object as bitmap, clears it, and then calls super.release(). The ordering matters: the identity check against bitmap has to happen before the base nulls bitmap. Splash needs no override.

Edge cases carry over unchanged as long as build reads w and h from bitmap exactly as before. Size is at least 1. The square fits because size is at most the short side. build overwrites pixels in place, which both callers already hand over as scratch arrays. The update() guards that return early when bitmap is null stay in the subclasses, since build assumes a bitmap.

I also need to check that nothing outside these views reached their private fields. Callers of drawTo and release should keep working through the inherited public methods. The file header comments should say that building and drawing now belong to the base.

For tests, the shared Robolectric support is growing helpers for clicks, shown fragments and reading pixels. A test should open each tool on a known photo, apply a shape, and check that a pixel at the centre keeps its original colour. It should also check that a corner pixel is grey for splash, or differs for blur at nonzero intensity. Finally it should save and confirm the output bitmap has the photo's own size, which pins down drawTo's unscaled draw.